Several scenarios in the SaaS app's end-to-end test suite only check the single happy path or the first item of a list. A screen that showed one record, or that skipped its input validation, would still pass. The tests should also confirm that list screens render every record the fake server holds. They should check that forms reject empty or zero input with the app's own toast messages. They should check that the car-type picker uses the types fetched from the server and not a bundled list. That way, regressions in list rendering, validation and lookup loading are caught.

Today the suite drives the real activities against an in-memory server with a small db. It mostly asserts one string per screen. The message test checks only "您提现的200.00元已到账" and the notice tab checks only the maintenance notice. The wallet test checks the balance and then goes straight to a withdrawal with a wrong password. The invoice-history check does assertEquals("50", app.text(R.id.tv_money)), and that only reads the first matching view. Even with several records on screen, the test cannot tell whether the list binds one row or all of them.

The need is coverage, not a fix in app code. I'll strengthen each scenario with the shows helper and app.texts(). For lists I'll require a second known seeded value as well. That means "运单W1001的运费已支付" and "您的企业认证已通过审核" in messages, "运费支付" and "开票奖励" in the wallet flow, and "运输中" in the data report. It also means "短信通知" and "电子回单" in purchase services, "修复已知问题" in the update dialog, and both agency names in the commission list. I assume these strings exist in the seeded data and the layouts, and I still need to check each one against the server fixtures. For invoice history, app.texts().containsAll with "tv_money: 30" and "tv_money: 50" pins both the existing record and the new one. A single text lookup would hide a list that drops rows.

For validation I'll add a failing attempt before each happy path and assert the exact toast the app shows. That means "请输入提现金额" for an empty withdrawal and "请先填写购买数量！" when paying without a quantity. It also means "兑现金额不能为0" for a zero cash-in and "请输入联系人名称" after clearing the contact field. The order matters. For the withdrawal, the failing click has to come before typing. After the zero cash-in I reopen the dialog with tv_cash_in, and the later balance assertion stays as before + 50, so the rejected attempt must not move the balance. In the agency list I add a later(600) before asserting, because the list loads asynchronously. In the enterprise-auth upload I pick the licence first and assert tv_step is still disabled. The step button should need all three pictures, not just one.

The car-type picker is the trickiest part. Asserting on "9.6米" cannot show whether the options came from the server's lookup refresh or from a hardcoded array. I'll copy the carLength4 row in saasCodes, rename it carLength5 with value "17.5米", add it before home() runs so the refresh fetches it, then select it and expect "平板车-17.5米-加长". Copying the row keeps every other field in the shape the app parses. I considered editing the existing row's value instead, but that changes a fixture other tests may rely on.

Shared state has to be cleaned up. The extra code row is removed in a finally block, the same way the update test resets versionCode. Otherwise later tests would see a sixth length. I'm assuming table().remove works by identity on the same map I added. The map is new, so that should hold.

All of this only holds if the toast texts match the app's resources exactly, including the full-width exclamation mark. I also have to check that the seeded records really include the 30 award history entry and the second agency. If they don't, the fixtures need adding, not the assertions loosening.